On the report screen, a citizen can open the sound picker, delete an old recording there, and then tick a different recording to attach. Nothing covers this sequence today. If the picker keeps its ticked state by list position, or keeps the deleted entry, the report may get the wrong sound or a file that no longer exists. I want a regression test for this flow. It should start from the report screen, delete one sound in the picker, pick the other, and confirm that the picker returns exactly the kept sound's path.

The report activity tests drive a screen and then check what a child activity hands back. The existing location-chooser test does this by checking the result code and an extra on the chooser's result intent. The sound path follows the same pattern. I tap the last row of the `media_gallery` adapter view, then tap `tool_soundadd`. That should start a `FileMusicPickerActivity` for result, which I can open through `JobTestSupport.open` using the next started intent. The picker's answer comes back as a serializable extra under `MusicPickerActivity.SOUNDS_LIST`.

The risk is in how the picker reacts when a deletion happens between ticks. If checked items are tracked by position and the list shrinks after a delete, a later tick can land on the wrong entry. A stale entry could also survive in the selection. Either way the report would get the wrong attachment. So the test should tick one file, press `delButton`, tick the other file, press `okayButton`, and then assert that the result equals a singleton list holding only the kept file's path. Comparing against the whole list is stricter than checking that the list contains the path, and that strictness is the point.

For the fixture, I create two empty `.mp3` files in the public Music directory, making the directory first. Their names look like timestamps, probably to match how recordings are normally named, so the picker should list them the usual way. I don't want to depend on the picker's sort order, which may be by name or by date. So I find rows by the text in their `line1` view and not by index. A small helper walks the picker's `ListView`, gets each rendered row through `JobTestSupport.shownRow`, and taps its `checkbox` when the name matches. If the name never appears, it fails with a clear message, so a missing fixture shows up as such and not as a confusing result mismatch.

There are still things to confirm. I need to check whether the delete button asks for confirmation through a dialog. If it does, the test has to accept that dialog before ticking the second file. I should also check whether the picker reads the directory once or rebuilds its list after a delete, because that affects whether the row lookup sees the updated list. The test file needs imports for `Environment`, `View`, `ListView`, `TextView`, `Collections`, and the two picker classes.

To finish, I assert that the picker is finishing, which shows it closed itself after the okay tap. Then I check the returned list. This change touches only the test class. If the test fails against the current picker, the fix belongs in the picker's selection handling and should be a separate piece of work.